The OrderRequestFactory definition, and several sibling definitions, import Scope and ParametersHolder from packages that are not Koin's. They also pass null where the class to look up belongs. They should build against Koin and resolve CoordinationApi correctly when the factory is created.

Right now the lambda imports `pu.ParametersHolder` and `su.Scope`, and it is unclear what those packages are. The types the Koin definition needs live in `org.koin.core.parameter` and `org.koin.core.scope`. The call `scope.get(null, Reflection.getOrCreateKotlinClass(CoordinationApi.class), null)` puts null in the first slot. Koin's `Scope.get` probably takes the KClass first, then the qualifier, then the parameters. So the lookup receives no class and a KClass where a qualifier should go. I keep the unqualified, parameterless resolution the comment describes and move the class to the front, with null for qualifier and parameters. I'd rather fix the imports and argument order than add a qualifier, because CoordinationApi is meant to be bound unqualified.

The same import and argument-order problem appears in the sibling definitions: ServiceHolder, ProductReviewRepository, AccountPrefs, CommonApiClients and the preference and repository creators. All of them need the same fix. AccountPrefs also imports PrefStore from `ts`, which should come from `storage`. A test should start a Koin module that binds CoordinationApi unqualified, then resolve OrderRequestFactory and check that the construction succeeds.